On the settings screen, the buttons do the wrong things. Tapping a row runs the action meant for a different row. Rate, restore purchase, share, touchpad and vibration all appear shifted against their labels, so users get surprising dialogs and screens. Analytics also records the wrong button names. The screen also needs to build again against the current shared header view names and the current rate-dialog callback type, which other screens already use. The goal is that every settings row and header button runs its own action and logs its own event.

Each @OnClick handler in SettingFragment attaches a RippleView.OnRippleCompleteListener to a view from the FragmentSettingBinding. The work happens in onComplete. The trouble is which view each handler picks. btnPremiumClicked attaches to binding.btnLimitAction. btnRateClicked attaches to binding.btnPremium. btnRestorePurchaseClicked attaches to binding.btnRate. btnShareClicked attaches to binding.btnRestorePurchase. btnTouchpadClicked attaches to binding.btnShare. btnVibrationClicked attaches to binding.btnTouchpad. The whole chain is off by one. The ripple on the Premium row therefore opens the rate dialog, the Rate row runs restore-purchase, and so on down the list. The analytics calls inside each onComplete, such as "btn_app_review", "btn_share_app", "btn_touch_pad" and "btn_vibration_while_controlling", then fire for the wrong row.

The fix is to have each handler target the view that matches its name: btnPremium, btnRate, btnRestorePurchase, btnShare, btnTouchpad and btnVibration. I could try reordering the handler bodies instead. That would leave names and behaviour disagreeing, and the next edit would break it again. Matching the view to the handler name is the clear choice. After the fix, btnLimitAction is no longer used here. I should check the layout to see whether it still has a role or whether it was only the wrong target.

The header is a shared include. Its binding fields are now headerCastButton, headerPremiumButton and headerCastIcon, in place of btnCast, btnDiamond and connectionIcon. The other tab fragments probably already reference the new names, so this fragment has to follow or it will not compile. Two places touch the icon: the disconnect path that sets R.drawable.ic_disconnect by hand, and updateConnectionIcon. Both switch to headerCastIcon. The drawables chosen stay the same.

The rate dialog needs the same kind of update. NetUtils.showRateDialog is called with an anonymous RateDialogListener that has onRate and onDismiss. The callback type is now app.callback.RateCallback, with onRateSubmitted and onRateDismissed. Both bodies are empty here, so only the import, the type and the method names change. I still need to confirm that showRateDialog's signature really takes RateCallback, and that RateCallback has exactly those two abstract methods.

Some edge cases need care. Every handler sets the ripple listener when its @OnClick fires instead of once at setup. That means the first tap on a row may only register the listener, depending on how RippleView orders the ripple and the click. I am not changing that pattern here, but it is worth keeping in mind when checking behaviour by hand. The restore-purchase and premium handlers branch on PageMultiDexApplication.isPremiumUser(). Their bodies stay as they are and only move to the correct view. The header handlers log "btn_connect" and "btn_diamond" under "remote_control_page" even on the settings screen. That is existing text that I leave alone.

A test should tap each settings row in turn and check that its own action runs. For example, Rate opens the rate dialog and logs "btn_app_review", Share logs "btn_share_app", Touchpad logs "btn_touch_pad", and Vibration logs its vibration event. No row should trigger a neighbour's action. It should also check that the header cast and premium buttons still respond through the renamed fields. Finally, it should check that disconnecting and calling updateConnectionIcon set headerCastIcon to ic_disconnect or ic_connect as expected.